The membership tier tracker mapper still calls older helpers: a fallback-for-null helper from a separate extensions package, a free-function number formatter, and a begin/prepare setup on the spannable builder. Neighbouring membership, payment and UPS code is being moved onto the receiver-style helpers in the shared core utilities package, and this mapper has to move with them so it builds and stays consistent. The screen must look and behave exactly as it does now: the same tier texts and formatted amounts, the same coloured "learn more" links, and the same rules for enthusiast expiry text and tracking rows.

Today the mapper builds several tier-tracker texts. Most branches create a SpannableBuilder, call begin() and prepare() on it, append the text, find the benefit phrase with indexOf, and apply colour and click spans from the primary colour and onLearnMoreCallback. Elsewhere it formats spend goals with the free function formatNumber(...). It falls back on nullable values with .fallback(...) from the extensions package in three places: the case-insensitive "ENTHUSIAST" check in the expiry text, the theme-colour lookup in getPrimaryColor, and the "not ICON" check in toTrackingItem.

The reason for the work is that the shared helpers are being unified under app.core.util with receiver-style signatures. The other files show the same shift: getCompatColor and getThemeColor are called on a context, quantity.formatNumber() replaces formatNumber(quantity.toLong()), and applyLinkStyle takes a callback parameter. This mapper already imports formatNumber, getThemeColor and intOrZero from app.core.util, so the odd one out is the extensions import. Once the callers move, the old call shapes probably stop resolving, so this is less about style and more about keeping the build consistent.

My plan is to swap calls, not rework logic. I replace .fallback(x) with .orDefault(x) from app.core.util. I rewrite formatNumber(value) as value.formatNumber() in both tracker branches, which use goalSpendToHigherTier.intOrZero(), and in the string builder near the end, which uses goalSpendToHigherTier. I replace the builder's begin()/prepare() with removeSpans() followed by clear(). I could instead add a thin compatibility alias for fallback, or leave the free formatNumber overload in place, and that would touch less of this file. But it would keep two vocabularies alive while the rest of the codebase drops one, so I'd rather have the mapper read like its neighbours. The builder is newly constructed in every branch, so resetting it before appending should be a no-op. It just matches how the builder is meant to be used now. I'll still confirm that removeSpans() followed by clear() leaves it empty and span-free, as begin/prepare did.

Some edge cases need care. The indexOf comment stays true: if the benefit phrase is missing, startIndex is -1 and endIndex ends up one short of the phrase length, so the existing startIndex guard is still what keeps spans off invalid ranges. I'm not touching that guard. For orDefault on Boolean?, a null tier must still yield false, so a member with no tier gets the non-enthusiast expiry text and toTrackingItem returns null. In getPrimaryColor, a null theme colour must still fall back to the primaryColor captured at construction. For the receiver-style formatNumber, I need to check that an overload exists for goalSpendToHigherTier's actual type in the last text builder, probably Int. If it doesn't, the formatted output could change, for example the grouping.

Beyond this file, the companion edits belong to the same migration and land together: UpsLocationsTextBuilder and PaymentMethodViewHolder switch to receiver-style colour helpers, and PaymentMethodViewHolder passes callback = to applyLinkStyle. MembershipItemsMapper uses getBrand() and the renamed CardAcquisitionItem fields, description and creditCardImage, which the MembershipItem model now declares. The membership view holders bind those items. Any remaining imports of the extensions fallback elsewhere still need a search.

Tests should pin down the unchanged output. For card holders and non-holders, the next-tier strings should carry the same formatted spend values, including 0 for null targets. The expiry text should pick the enthusiast variant for "enthusiast" in any case, but only for non-card-holders. toTrackingItem should return null for ICON or null tiers. The benefit-phrase spans should cover exactly the phrase and be absent when the phrase isn't in the text.